Three places that talk to a device over HTTP each build their own HTTP client by hand. They are the RicohJavaDevice call path, the firmware list reader in RicohFwDevice and the service-program manager SPManager. Each repeats the same connect timeout, read timeout, preemptive authentication and credential setup. The copies can drift, so one caller may quietly end up with a different connect timeout or auth behaviour than the others. Device calls should share one client setup, while each caller keeps its own read timeout and its own account.

Right now RicohJavaDevice.call creates a fresh HttpClient every time. It sets the connection timeout from its own CONNECT_TIMEOUT (10 seconds), sets the socket read timeout to READ_TIMEOUT (5 minutes), turns on preemptive authentication, and puts the user and password on AuthScope.ANY. RicohFwDevice.getFirmwareInfo and SPManager.call do the same thing inline with literal numbers: a 10 second connect and a 60 second read. The firmware reader passes an empty user name. Only the read timeout and the credentials really differ between callers.

I'm moving the shared setup into one small static factory in rxcommon, DeviceClient.create(user, password, readTimeoutMs). The connect timeout stays fixed inside it. Each caller passes its read timeout and account. A base class doesn't fit, because these classes are unrelated and live in different packages. A shared connection manager or a single long-lived client would change behaviour, since each call currently gets its own client. A plain factory keeps that per-call freshness.

After that, RicohJavaDevice no longer needs its CONNECT_TIMEOUT constant or the UsernamePasswordCredentials and AuthScope imports. READ_TIMEOUT stays and is passed in. The retry handler is still set per method, so that part is unchanged. The empty user name in the firmware reader has to pass through unchanged. A test should check that the factory's client has a 10 second connection timeout, the read timeout it was given, preemptive auth turned on, and credentials for AuthScope.ANY matching the inputs, including an empty user.